The static launcher that opens the signature screen is named `startCameraFromLocation`, which is misleading. Nothing about it involves a camera. The ad load error callbacks also name their parameter `errorCode`, though it carries an error string. The names should say what these things actually do, so that callers and readers aren't confused.

The static helper on SignatureActivity builds an intent to SignatureActivity, puts the reveal start location and a "path" extra on it, and starts it. It is still called startCameraFromLocation, so it reads like a camera launcher. I'll rename it to startSignatureFromLocation. The comment in onCreate that explains why "name" stays null mentions the method by name, so that comment needs to change too. HomeActivity's FAB handler calls this method and has to switch to the new name. I should search the project for any other callers, because a missed one will break compilation. That compile is the real check here, since behaviour doesn't change.

The onLoadError(String errorCode) overrides in SignatureActivity, HomeActivity and ShareActivity receive a plain string. I'll rename the parameter to error and tidy the spacing in the Log.e concatenation. I'll leave the "errorCode---->" log tag alone so that existing log filtering keeps working.